The Dagger component classes for the change-phone flow and the sibling screens (splash, Stori offer, card replacement) call single-letter helpers such as DoubleCheck.c, DoubleCheck.b and Preconditions.c. It is unclear what these names refer to, and they probably do not match the Dagger runtime methods the project builds against. The same code in each file should instead call the runtime's own named methods, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so the components read clearly and stay in line with the library.

In DaggerChangePhoneComponent, initialize() wraps two SwitchingProvider instances in DoubleCheck.c. Id 1 builds the model and id 0 builds the presenter. SwitchingProvider.get() builds ChangePhoneNumberModel from the base app component's repositoryManager(), gson() and application(), and builds ChangePhoneNumberPresenter from the model provider, the view and application(). Each value from the app component goes through Preconditions.c. It is unclear what the single-letter names mean. They probably do not line up with the runtime library, whose readable equivalents are DoubleCheck.provider for scoped, single-instance providers and Preconditions.checkNotNullFromComponent for values returned by a component dependency.

The fix is a direct rename in every call, with no change in structure. The ids, the switch cases, the argument order and the comments about initialization order stay as they are. Those comments still hold: the presenter case reads changePhoneNumberModelProvider only inside get(). I am not regenerating the whole component, because I only want the method names to change. The other components need the same renames. That includes the SplashComponent files, one of which uses the .b variant with casts such as (Application) and (Gson), DaggerStoriOfferComponent (including its imageLoader() argument), DaggerCardReplacementComponent (which checks repositoryManager on a separate line), and a second DaggerChangePhoneComponent that uses .b. I should search the project for any other c(...) or b(...) calls on these two classes so none are left behind.

A test should build each component with a stub BaseAppComponent and a view. It should check that repeated get() calls on the model and presenter providers return the same instance, which confirms the scoped behavior. It should also check that a null application(), gson() or repositoryManager() from the stub causes an exception when get() runs, rather than producing a model with a missing dependency.